The company-car screen no longer lines up with its view contract, which now uses consistently named failure callbacks and separates stop-charging failures from other request failures. The network helper has also moved into the core module. Without these updates the screen does not compile, so it needs to be brought back in step.

Right now CompanyCarActivity has a single showOrderFailure(code, message). On 401 it opens AuthDialogUtils.showReLoginDialog, and any other code goes to the else branch. It also imports NetworkUtils from the old network package. The contract is being renamed to the "show…" style used across the other screens, and it probably now has a general failure callback plus a separate one for failures from the stop request. The helper now lives in com.lorrenor.charge.modulecore.utils, so the import has to move too.

I'll rename the handler to showFailure and add showStopFailure, which just forwards to it. That keeps the 401 re-login handling and the other-code handling in one place, instead of two copies that could drift apart. It also lets the stop path get its own handling later if needed.

I still need to check that the presenter calls the new names and that no old names remain in the contract. A test should confirm that both callbacks bring up the re-login dialog on 401 and behave the same for any other code.